The my-orders list screen has fallen out of step with the code around it. It still refers to title-bar and tab-layout views, TabLayout, EventBus, Rx, logging and span-helper members by names that no longer line up with what the rest of the order screens use.

Two behaviours are also wrong. After paying from a row in the list, the "was it paid?" check does not ask about the order the user just paid. When an order changes (codes 1052688, 1052689 or 11), only the currently selected tab is told to reload, so the other tabs show stale orders.

All tabs should refresh, and the pay check should target the paid order.

Right now the list screen calls members whose names are unclear: `n()` and `D()` on a tab, `.a()` on the mediator, `d(...)` with a `TabLayout.f_2` listener, `.r(...)`/`.i(...)` on the Rx chain and `EventBus.f().q(...)`. It also reads `binding.titleBar.titleText`, `binding.titleBar.backButton`, `binding.tabLayout`, a `logTag` field, `SpanHelper.setTextFont` and a `closeLoading` argument on `ActivityObserver`. The neighbouring order screens now use `titleLayout.tvTitle`/`ivBack` or `titleBar.tvTitle`/`ivBack`. They also use `bindLifecycle` with `` `as` ``/`subscribe` and `EventBus.getDefault().post`. So this file probably needs the same readable API names: `text`/`setText`, `attach()`, `addOnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`, and `getDefault().post`. The layout ids become `titleLayout` and `mTabLayout`, and the loading flag becomes `isLoadingShow`. For the log tag I use the longan `TAG` extension instead of a private field. The span call becomes `SpanHelper.buildStyledSizedText`. I still need to confirm the binding and helper names against the layout and SpanHelper.

The real bugs are elsewhere. In `onPaySucceeded` I call `viewModel.queryOrderPayed()` without ever telling the view model which order to ask about. The pay popup on a row stores the order in `orderNo`, presumably held by `BasePayActivity`. The query therefore runs against whatever `viewModel.orderId` already holds, probably null or a previous order. The fix is to copy `orderNo` into `viewModel.orderId` right before the query. The view model then needs a settable `orderId`, and the detail screen already reads it as a property. I keep the disposal at `ON_DESTROY` and the handling of a null `userData` or `payed` as unpaid exactly as they are.

In `onEventMainThread` the relay picks one code from `tabIndex`, so only one page hears about the change. A payment, a cancellation or an upload can move an order between "全部", "待付款" and the other tabs. Refreshing a single page leaves the rest out of date. I could just post 5, 10, 15, 20 and 25 one after another. Instead I loop over `tabTitles.indices` and keep the same `when` mapping, so the relay follows the pages that actually exist. The comment in `setupViews` already ties page order to this mapping, and I update its wording to match. An index without a branch still posts nothing.

I also check for re-entry. This screen posts `MsgEvent(1052689)` itself on successful payment and also subscribes to it. The codes it re-posts (5, 10, 15, 20, 25) are not among the three it reacts to, so there is no loop. The upload-materials screen posts code 11 and then finishes, and that now refreshes every tab as well. `tabIndex` may end up unused here, and whether anything else still reads it needs a look. Null events and other codes stay ignored.

Elsewhere, the order view model must expose `orderId` as a property, and `ActivityObserver` must take `isLoadingShow`. The `bindLifecycle` import needs checking, along with `TabLayoutMediator` still indexing `tabTitles` by position. The adapter must never have more pages than titles.

A test should pin down that one event with code 11, 1052688 or 1052689 produces posts of 5, 10, 15, 20 and 25 in that order with five tabs. A null event or any other code should post nothing. After `onPaySucceeded`, the query should run with `viewModel.orderId` equal to `orderNo`. A paid result should post 1052689, and a null `payed` should count as unpaid.